In the alarm list refresher, the search-opening code still calls addRule with the bare number 3 to put the empty view below the search and error row. Nearby comments explain literal values like 8, 0 and 3 that the code no longer uses, or uses only in that one spot. This makes the code harder to read. It should state its intent through named framework constants, with comments that describe behaviour rather than decode numbers.

When search opens, the refresher shows the soft keyboard and hides the Lottie animation inside the list's empty view. It then calls addRule(3, R.id.linearLayoutSearchAndErrors) on the empty view's RelativeLayout.LayoutParams. The setVisibility calls already use View.GONE and View.VISIBLE, but the comments above them still say "8 is View.GONE", "3 is RelativeLayout.BELOW" and "0 is View.VISIBLE". Those glosses describe numbers that, apart from the 3, no longer appear. The 3 is the one real magic number left.

I'll replace the 3 with RelativeLayout.BELOW, which is the framework constant that value stands for, so nothing changes at runtime. I'd rather use the named constant than keep a literal with an explanatory comment, because once the name is there the comment adds nothing. The comments then keep only their intent: the empty view sits below the search and error row, and exactly one of the silent and normal banners is shown. The same kind of leftover gloss in the calendar day adapter gets trimmed alongside this. Because the behaviour is identical, there's no new logic to test. A UI check that the empty view lays out below linearLayoutSearchAndErrors after search opens, with the animation hidden, would still be the right thing to confirm. It is probably also worth searching for other raw addRule or setVisibility integers elsewhere.